Showing or hiding a view is spelled several ways across the app: the toolbar manager and evaluate section use one helper name, the web fragments use a single-letter one, the order fragments another, and the live message view yet another. Click tracking on the detail toolbar also goes through a method whose name doesn't match the rest of the tracking code. Every caller should use one consistent, readable name for the visibility toggle and for sending a tracking event. This makes the code easier to read and search, and nothing users see should change.

In the detail toolbar manager, the scroll handler hides the gradient content and divider and shows the title bar while scrollValue is at or below bannerHeight. Up to bannerHeight plus gradientHeight it does the opposite and fades gradientContent with a float ratio. Each toggle goes through ViewUtil.setViewVisible. Elsewhere the same job is done by ViewUtil.b in TaeBaseWebFragment, ViewUtil.showView in the two order web fragments, and ViewUtil.setShown in LiveMsgBottomView. These are probably the same boolean-driven visibility toggle under different names, and the single-letter b is unclear. I still need to check each old helper's body so that I only merge ones that really match, for example GONE versus INVISIBLE for false. I'm settling on setVisible(view, boolean) because it says what it does, and I'm not keeping several aliases alive.

Tracking in this class calls fragment.getEcoLinkRecordManager().recordClick with "sort" from the tab click and "my" from the mine button. I'm moving these to sendEvent with the same keys. The order of calls has to stay the same: an empty tab title returns before anything is recorded, and any non-empty title records "sort" even when the switch has no matching case and nothing scrolls. Any other callers of recordClick or the old ViewUtil names in files I'm not editing here also need updating, or the build will fail.

Tests should check the visibility states in both scroll ranges: gradient hidden and title shown at or below bannerHeight, and the reverse inside the gradient band. They should also check that tapping a titled tab or "mine" still sends one event with the same key, and that an empty title sends nothing.